The chart test fixture still writes a PNG of every drawn view into a fixed directory under /tmp, and counts the dumps in a shared static field. This debugging leftover should go, so chart tests run without side effects on the filesystem.

Right now ChartFixture.draw renders the view into an ARGB_8888 bitmap and then always opens a FileOutputStream at "/tmp/charts/dump-N.png" to compress the bitmap into it. N comes from the static `dumps` counter, which is marked //DUMP. An empty catch swallows any exception, so on a machine without that directory the failure goes unnoticed. On machines where the directory exists, every run leaves files behind. Tests should not depend on, or write to, a host path, and the counter is shared state between tests. It was clearly only there for looking at the charts by eye while writing the tests.

I am deleting both the write and the counter rather than putting them behind a flag. Nothing reads the dumps, and draw still returns the bitmap, so callers that check pixels keep working unchanged. I should search for other //DUMP markers or other uses of `dumps` before I finish. No new test is needed. The existing chart tests passing is enough.